The method names and javadoc on the online-disk file operations interface do not describe what the methods do. `renameFile` and `renameFileInDir` download files. `deleteFile` saves a file to the user's own disk, and `deleteFileInDir` renames. `searchFiles` fetches one file's info, `moveFiles` loads a folder listing, and `batchDeleteFiles` moves files. Presenters calling "delete" to save, or "move" to list, are easy to misuse and hard to review. Each operation should carry a name, parameter names, javadoc and callback notes that match its real behaviour, with no change to that behaviour.

The interface declares seven operations, and every one is misnamed against the implementing class. `renameFile(FileVO, ProgressCallback)` returns a RequestHandle, and the presenter uses it to start a download from the file's own address. `renameFileInDir` is implemented as a download from the disk and takes a from-type, a file and a name. `deleteFile` is the call that saves a file to "我的文件". `deleteFileInDir` is the actual rename. `searchFiles`, with a FileCallback, hits the file-info URL and returns a single FileVO. `moveFiles` with six strings and a ResultCallback loads a folder listing together with its sharers and the size figures. `batchDeleteFiles` with a List<FileVO> performs a move. The parameter names in the interface are also wrong: targetId, configName, groupId, uid, creator and so on do not match what the implementation reads.

The cause is plain mislabelling. The signatures happen to line up type-for-type with the implementation, so the code compiles and runs. Every reader, though, has to reverse-map the names, and the javadoc on the callback interfaces repeats the wrong names. I want each interface method named for its behaviour. Downloads become `downloadFileFromUrl` and `downloadFile`. The others become `saveFile`, `renameFile`, `getFileInfo` and `loadFileList`, and the move becomes `moveFiles` with its real parameters (from, parentId, fileList). The javadoc text follows from there, and the class comment must say the two download calls are the ones returning a RequestHandle.

I am not going to add new methods and deprecate the old ones. The old names are actively misleading, and keeping them alongside correct ones would invite the same mistakes. Every caller is inside the project, so a straight rename is cleaner. I also leave the argument order and types exactly as they are. That keeps it a pure rename, so the implementation bodies and the callers' arguments stay untouched.

One subtlety is that `moveFiles` and `renameFile` both exist before and after the change, with different meanings. The rename keeps the types of the old `deleteFileInDir` (String, FileVO, String, OperationCallback). The move keeps the types of the old `batchDeleteFiles`. The old `moveFiles` (six strings plus ResultCallback) becomes `loadFileList`. I have to change callers carefully so that no call accidentally still compiles against the reused name with the wrong intent. The types differ enough here that the compiler should catch leftovers. The implementation also has a separate public `searchFiles` taking a ListCallback, which is not in the interface. It keeps its name, and its comment should refer to `loadFileList` instead of `moveFiles`.

The implementing class needs its overrides renamed to match. FileDetailPresenter needs updating for both downloads, the file-info fetch and the save. RenamePresenter calls the rename. PersonalOnlineDiskPresenter and MoveFilePresenter call the listing, and MoveFilePresenter's own `moveFiles` must call the repository's move. The repository or model classes those presenters hold probably delegate to the interface and need the same renames. Any other implementations or mocks of the interface still need a look.

There is no behaviour change to test directly. A useful check is that each presenter still reaches the same implementation path. A test could assert that the save action in the detail presenter ends in the save request rather than a delete. It could also assert that the move presenter's listing uses `loadFileList` and its move uses `moveFiles` with the selected FileVO list. Another check is that both download calls still return a handle the presenter can cancel. Beyond that, a clean compile across all callers is the main guard.